AnaFragment carries small code-quality problems that static analysis flags and that make the code harder to read. The loading dialog is opened through a static method called on an instance variable that may be null. There is a redundant temporary when lowercasing a currency code. There is a needless float/int round-trip when sizing the search view, and a layout-params lookup whose result is never used. The cleanup should change no behaviour.

Where the fragment starts loading, it shows a spinner with `progress = progress.show(...)`. `show` is a static factory on ProgressDialog, so calling it through the `progress` field compiles and runs. In the `progress == null` branch it even works while the reference is null. Still, it reads like a null dereference and lint warns about static access through an instance. I'll call `ProgressDialog.show` directly in both branches. The dialog arguments stay the same: title, message, indeterminate, cancelable. So the null and not-showing logic behaves as before.

In `DovizIconAyarla` the currency code is copied into `str` and then lowercased in a separate statement. Folding that into one `paraKodu.toLowerCase()` keeps the same result. A null `paraKodu` still throws inside the existing try, so it stays on the same path.

In the options menu setup, `getDimension` already returns pixels. The code casts to int, stores the result in a float `ds`, then casts back. I'll pass `(int) getDimension(...)` straight to `setMaxWidth`. Truncation happens once, as it did before, so the width doesn't change.

The `LinearLayout.LayoutParams params` local is never read, so it goes. I need to confirm that no later code in the method refers to it. Once it's gone, the LinearLayout import may be unused, which is worth checking.

None of these changes is meant to change behaviour. A quick manual check that the loading dialog still appears, currency icons still resolve, and the search box keeps its width is enough. No new test is needed.